ImageRotateTask plugs into a project-specific emitter abstraction, the EmitterSource interface and its NegotiationResult, instead of RxJava's own. The task should be usable as the source of an RxJava 3 Observable that emits Unit, the same way other stream sources in the app are moving to RxJava 3.

Today ImageRotateTask implements EmitterSource. Its work lives in rotateAndSave, which takes a NegotiationResult. Per the method comment, it reports a failure to the global handler if the emitter refuses it. That ties the class to the reactive.EmitterSource and streams.emitters.NegotiationResult types. Other sources, such as CookieClearer, are being switched to ObservableOnSubscribe with an ObservableEmitter. I'll do the same here. The class will implement ObservableOnSubscribe<Unit>, and rotateAndSave becomes subscribe(ObservableEmitter<Unit>). The body that reads degree, context and resourceId stays as it is. Keeping the parameter name negResult keeps the body untouched.

The body's calls on negResult still need a look. Any call that only existed on NegotiationResult has to map onto onNext, onComplete, or onError/tryOnError. The "refused" path probably corresponds to tryOnError returning false, which then goes to GlobalErrorHandler. Callers that create the stream from this task also need updating, probably to Observable.create. A test should check that a successful rotate emits Unit and completes. It should also check that an IOException reaches onError, or the global handler once the stream has been disposed.